Migrating notification tags from the old version-1 format turns in-arena-only team tags into garbage values: the colon is lost and the value becomes a character index, so arena subscriptions break. Tag syncing can also stop working after an early exit. Both need fixing so arena notifications and later tag updates work.

In the version-1 to version-2 conversion, a tag containing "in_arena_only" becomes "ARENA" followed by it.indexOf(":") and then "1". That is the numeric position of the colon with a literal "1" after it, not the text that follows the colon. The intent was clearly "ARENA:" plus everything after the first colon, so I should take it.substring(it.indexOf(":") + 1). If a tag has no colon, indexOf gives -1 and the substring starts at 0, which yields the whole tag. That probably deserves a check, but it doesn't crash.

Separately, the tag-update path guards re-entry with a `running` flag. It returns early when migration is pending and when OneSignal isn't initialized, and neither path resets `running`. After either exit, later updates are probably skipped for good, so both branches should clear the flag before returning. A test should feed a version-1 in-arena tag and assert the exact "ARENA:" output. It should also check that a second update call after an early exit still runs.